On Windows, PJPopupMenu and PJMenu both send KEY_PRESSED events, along with their panel, to a class that is now named PanelKeyRouter, whose entry point is processMenuKey. The menu classes and their Javadoc (class comments, @see tags, field and method comments) still refer to the old handler and method names. They need to use the new names so the code builds again and the documentation points readers to the right class.

Today PJPopupMenu.processKeyEvent passes the event to super.processKeyEvent when Plaf.isWindows() is false. On Windows it consumes every event whose ID is not KEY_PRESSED and sends the KEY_PRESSED events to MenuKeyHandler.handleKey(panel, ke). The class doc, the @see tag, the comment on the panel field, the processKeyEvent doc and an inline comment all name MenuKeyHandler. The handler is becoming PanelKeyRouter, with processMenuKey as its entry point for menu keys, so every one of these references is out of date. The call site is probably a compile error until it is updated.

I will keep the branching exactly as it is: the Windows check, the consume of non-KEY_PRESSED events, and the panel argument, which may still be null, as the field comment says. Only the target class and method name change. I won't add a wrapper or forwarding shim under the old name, because the class is being renamed, not duplicated. The text references need updating as well, since a stale @see would point at a class that no longer resolves. PJMenu gets the same edit. It is probably worth searching the rest of the project for leftover MenuKeyHandler references. A test should check that on Windows a KEY_PRESSED event reaches PanelKeyRouter.processMenuKey with the menu's panel, and that KEY_TYPED and KEY_RELEASED events come back consumed.